There is no test covering a contact chip card that the host approves but the chip then declines. The sale should still count as a sync-delay success, whether or not a signature is needed. On the signature screen, back must not end the sale early. We want this behaviour locked in by a test.

I want a test that presents a card with emvDeclined set. On its own it should return SUCCESS_CONTACT_IC_SYNC_DELAY and finish the activity. With signature also set, the sale should reach the SIGNATURE_EMV_DECLINED page. There, pressing back through onBackPressedDispatcher must leave the host's results empty. Only after viewModel.signature is called should the same sync-delay result arrive and the activity finish. Both cases run through the same sale flow, so one test that runs two sales back to back, using trace number "000002" for the second, keeps this compact.

Running two SaleRun instances in one test has a hazard. Each SaleRun builds a CardTransactionActivity with Robolectric and never tears it down. The first sale's screen can still have delayed work that stops the reader during the second sale. So SaleRun needs to keep the previous ActivityController in a companion field. When a new run starts, it should pause, stop and destroy that controller, wrapped in runCatching because it may already be finished. Creating a fresh SaleRun in the test would not be enough, because the first activity would stay alive.